The "Zobrazit obsazenost" button on the event's segment report runs its own loading, error and cancellation handling. It should behave like the other segment management loads, with the same busy state, error clearing and failure reporting, so that a refused or failed report looks the same as elsewhere.

Today the button's click sets `loading`, clears `error`, and launches a coroutine that builds `SegmentEventReportLoader` and calls `load()`. It rethrows `CancellationException`, turns any other exception into `report = null` plus the failure message, and clears `loading` in `finally`. The shared path, `PreviewMapper.launchSegmentLoad` (reached through `launchSegmentAction`), already does this: it shows busy while the load runs, clears the error, raises `shown` and drops `uncertain` on success. The caller goes through `SegmentSaveAction`, which needs the report load as a `suspend () -> Unit` job.

So next to `loadSegmentEventReport` I want a small class that holds the remote, organization, event, page `offset`, the typed from/to states and the result state, and whose `invoke` just delegates to that function. A class fits better than an inline lambda because the action probably builds the job from its own fields. The trailing nullable `Continuation` parameter is unused and kept only to match how the job is constructed; its purpose is unclear, so I suppress the warning. The screen also needs `shown` and `uncertain` states and an `onFailure` that nulls the report. Tests should check that the first page is requested with offset 0, that the dates are sent as typed, and that the result lands in the report state. They should also check that a failure clears the report and surfaces an error.